In the subscription options list, a row that scrolls back into view can show stale content from a different option. This includes a discount label when the current option has none, or a discounted price left from an earlier option. Each row should show only its own option's discount and price.

In the non-loading branch of the binding in SubscriptionOptionsAdapter, the frequency text is always set. The discount text on subscriptionView and the text on price are written only inside safeLet blocks, though. The discount is written when both discountType and discountAmount are non-null. The discounted price is written when both discountedPrice and price are non-null. Because RecyclerView reuses view holders, a row bound to an option without those fields keeps whatever an earlier option left there. The existing comments even describe this behaviour.

I want every bind to fully define these views. So I clear subscriptionView to an empty string before the discount safeLet, and I set price to option?.price before the discounted-price safeLet, which then overrides it when both values exist. Setting the default unconditionally is simpler than adding else branches to safeLet, and it covers the case where only one of each pair is null. The subscriptionView.visible() call is unchanged. The stale comments need rewriting to match. A test should bind a row to a discounted option and then rebind it to one without a discount or discounted price. It should assert that the discount text is empty and that price shows the regular price, or empty if price is null.